The SSO helper's API reads awkwardly at its call sites. Fragments have to pass themselves into the helper to start observing on view creation. The icon lookup is attached as an extension on each service. We want both call sites in the account and SSO fragments to read naturally against the reworked helper API.

Right now `AccountFragment.onViewCreated` calls `ssoHelper.observeOnViewCreated(this)` and hands the fragment over as an argument. `SSOFragment` does the same. The helper is being reshaped so that observing becomes an extension on the fragment, scoped inside the helper. Callers will then enter the helper's scope with `with(ssoHelper)` and call `observeOnViewCreated()` with the fragment as the implicit receiver. Because the extension receiver inside `with` resolves to the fragment, nothing else about lifecycle ownership should change. I still need to check that the helper's implementation uses the fragment's view lifecycle the way it did before.

In the icon loop, `service.getSSOServiceIcon()` stops being an extension on the service. The call becomes `getSSOServiceIcon(service)`, which probably resolves to a plain function taking the service. The null-returning contract is unchanged, so the `?.let` guard stays and services without an icon still get no ImageView. Any other callers of the old extension elsewhere need the same update. A test should check that each fragment still registers its observers, and that only services with an icon produce image views and generated ids.